MultiUWidgetTemplateNode still reads an item's template name and template map through Java-style getter calls on UWidgetVO. Now that UWidgetVO exposes currentTemplate and template as Kotlin properties, those call sites should use property access. Template resolution must behave the same.

Today the node hard-casts the item's data to UWidgetVO<*>?. It gets the template name with getCurrentTemplate() and falls back to defaultItemTemplate. It then looks up the template in the item's own map via getTemplate(). If that gives nothing, it falls back to the piece-level template map under the same name. The comment says a further fallback under defaultItemTemplate follows. UWidgetVO is probably becoming a Kotlin class with currentTemplate and template properties, so the explicit getter calls should become property reads. I am swapping the accessors in place and leaving the null-safe chaining, the cast and the lookup order alone. That keeps the resolution logic unchanged.

Other callers of getCurrentTemplate() or getTemplate() on UWidgetVO in the project still need a look. Java callers may still compile through the generated getters, but Kotlin call sites should be updated the same way. A test should pin down the fallback chain. It should cover null data, a missing currentTemplate falling back to defaultItemTemplate, the item's own map taking priority over the piece map, and a miss in the item map falling through to the piece map.